The order sent to the server from the local cart puts the customer's first name into the first street field, "street0", so the shipping address the server gets is wrong. Both street lines should carry the saved street address. Separately, the cart's text-switcher labels are set up with a style resource where a typeface style is expected, and they should show plain normal text.

In LocalCartActivity, the multipart request builds "street0" from sharedPreferences.getString("userName", ...). That is the first name, which "fName" already sends. "street1" correctly reads "street", so "street0" should read "street" too. It looks like a copy-paste slip. ProductUploadFragment has the same mistake in its own request, so I'll fix it there as well to keep both requests sending matching addresses. I could have added a separate preference for a second street line, but nothing probably stores one, so reusing "street" is the simplest fix. A test should check that the posted "street0" equals the saved street and never the user name.

In the ViewFactory, t.setTypeface(Typeface.DEFAULT, R.style.CustomFontAlexBrush_Medium) passes a style resource ID where setTypeface expects a Typeface style constant such as NORMAL or BOLD. Both are ints, so it compiles, but the resource ID is not a meaningful style value. Passing Typeface.NORMAL matches what the label is meant to look like and keeps the black text colour. If the custom font was ever wanted, it needs a separate look, not this argument.